The parcel methods in the TextBadge field map are named backwards: for the `priority` and `text` entries, `writeToParcel` reads from the parcel and `readFromParcel` writes to it. The explanatory comment documents this inversion too. Each method should do what its name says. Anyone reading the map, or calling these methods to serialize or restore a TextBadge, should not have to know about the swap.

Right now, in the `priority` entry, the method overriding `writeToParcel` sets `object.priority` from `parcel.readInt()`, and `readFromParcel` calls `parcel.writeInt`. The `text` entry has the same inversion. There `writeToParcel` reads a string and interns it when it is non-null, and `readFromParcel` writes it. The comment above the `style` entry states this swapped convention outright. The bodies are correct; only the method names are swapped. So I keep each body as it is and exchange the two names in each pair. Then I rewrite the comment so it says `readFromParcel` reads and `writeToParcel` writes. I also check that the `style` entry's pair follows the same convention, so the file is consistent.

Since these are `@Override`s, swapping the names changes which body a caller actually runs. Whatever code invokes `writeToParcel` and `readFromParcel` on these field infos probably compensated for the inversion before, so it needs a look. Sibling object maps with the same swap have to be fixed in step. Otherwise the convention differs between types that share a parcel.

A test should write a TextBadge with a set `priority` and `text` through `writeToParcel`. It should then rewind and restore into a fresh object via `readFromParcel`, and both fields should come back equal. A null `text` should stay null after the round trip.